Whether an item in the effect layout shows its focus highlight should depend on its own focus-effect state, not on Android view focus. The provider query currently shares its name with the standard view focus check, so the two get mixed up. The highlight and pop view must follow the effect state only.

EffectLayout draws the focused highlight around a child only when the union rect has positive width and height and the ClipInfoProvider reports `isFocused()`. It also passes that same value to `popView.setFocusedEffect`. The catch is that `isFocused()` is already a method on `android.view.View`, and the providers are probably views. If a view implements the interface, the interface method and the framework's focus state collapse into one method. Either the implementer overrides the real focus query, which can confuse the framework's focus handling, or it inherits it and reports view focus instead of the effect flag. Keeping the name and carefully overriding it would not separate the two meanings, so I am renaming the interface method to `hasFocusedEffect()`. Both call sites in EffectLayout switch to the new name.

Every ClipInfoProvider implementation needs the same rename. I still have to find them all, because any class that kept only an `isFocused()` override would no longer compile against the interface. A test should pin down that a provider whose effect flag is off gets no highlight even while it holds view focus, and that the reverse case does get one. The pop view should receive the same value in both cases.